The ID card certification pages need to read the signed-in user's phone number and whether their real-name certification has passed, and to start a face check. The sign-in SDK currently offers none of these, so the pages cannot decide what comes after the card is confirmed.

Today SSOSdk has a FaceConfig holder reached through getFaceConfig(), plus getUserId() and getUserName(). getUserName() reads getUserManager().getUserEntry() and falls back to "" when nobody is signed in. Nothing exposes the entry's mobile or certified fields, and nothing starts a face check. The ID recognition view model and activity are being rebuilt around SSOSdk, so they need both of these. I'm adding a small User holder next to FaceConfig with getPhone() and isCertified(), and I'll keep one instance behind a @JvmStatic getUser() so Java callers get the same access as with getFaceConfig(). A FaceService in the same package, which opens the silent liveness page, gets a matching getFaceService() accessor.

Both User getters read the entry each time they are called rather than caching it, so they follow sign-in and sign-out. When the user is signed out, or a field is null, getPhone() returns "" and isCertified() returns false, because it compares against true. Tests should pin down that null case, a certified=false entry, and the fact that each accessor always returns the same instance.